Logging in puts the user name and password into the request address as query parameters, so they show up wherever addresses are recorded. They should travel in a UTF-8 form body instead. The fallback to the default server host and port when none is saved covers only the login request; every request should get it. Each request also creates an HTTP client that is never released. Its connections should be freed once the request finishes, whether it succeeds or fails, so repeated logins and page loads do not leave resources behind.

Right now the constructor of UrlService reads IP and port from SavePreferences, and connServerForResult replaces them with the default host and port "80" when either is null or empty. It then builds a GET address to mobile_getuserinfo.action with username and password URL-encoded as UTF-8 and appended as query parameters. The other request method, which takes a path and prefixes it with the host and port, never applies that fallback. If it runs with nothing saved, it builds an address with an empty host. Both methods create a DefaultHttpClient inside the try block, set the 3000 ms connect timeout and a read timeout, and never shut the client down.

For the credentials, I want a POST to the same action path with a UrlEncodedFormEntity built from two BasicNameValuePairs, username and password, encoded as UTF-8. The values still go through String.valueOf, so a null name or password still becomes the text "null", as it does now. Form encoding and URLEncoder use the same scheme, so the server should see the same decoded values. It now has to accept POST on mobile_getuserinfo.action, though, and the server side still needs a look to confirm that it reads form parameters and not only the query string. I am keeping GET for the path-based method because it carries no credentials.

The host and port fallback moves into the constructor, right after the preferences are read. That way every method on the instance sees the same resolved values and I don't have to copy the check into the path-based method. I considered leaving a copy in each method, but copies in each method can drift apart, as these two already have.

For cleanup, I am moving the creation of the DefaultHttpClient above the try block in both methods so that a finally block can reach it, and calling getConnectionManager().shutdown() there. The catch block still rethrows "解析错误:网络错误", and the finally still runs in that case, so failed requests release their connections too. Shutting down after the entity has already been read into a string with EntityUtils is fine, because the result does not depend on the open connection.

This fits with the login screen, which stops parking its worker thread in Looper.loop and posts toasts to the UI thread instead. The tests now check that every thread started during a login ends within five seconds, and that Enter sent as a key down followed by a key up produces exactly one toast. On this side, a test should check three things. The login request reaches the server as a POST whose body holds username and password and whose address has no query string. With no saved IP or port, the path-based request goes to the default host on port "80". A failing request still throws the network error message without leaving the login thread running.